The splash screen's ad-loading code is hard to read. The request type and its builder go by short names that say nothing, and the field holding the activity to open next is a single letter. The code should read clearly, with names that match the ads library's public classes, and behave exactly as it does now.

Right now onCreate creates a com.google.android.gms.ads.f, sets the unit id string, attaches a SplashAdListener, builds a request with new c_2().b(b_2.a).a() and passes it to ad.a(...). The names b_2 and c_2 hide the fact that this is just an ad request built by its builder. I am doing the same cleanup in the other ad screens (Mp3SelectPage, CircleLay, SelectFromDevice and others), so Splash should use AdRequest and AdRequest.Builder too, ending the chain with build(). I keep the .b(AdRequest.a) step as it is, since its meaning is unclear and changing it could change the request. I also leave the ad type f and its a(...) calls alone for now.

I am renaming the field i to nextIntent. Every reader of it, probably including SplashAdListener, still needs a look and an update. The check is that the project compiles. The splash screen should still request the ad with the same unit id and then go on to the same next screen.